The email-binding screen's shared base class and its sibling account screens still rely on unclear type and method names. The view-binding bound and the EventBus register, post and unregister calls do not read as what they are. The result observers on account requests also need a single, consistent keyed style. The code should use the standard view-binding type and the plain EventBus API so these screens are readable and consistent.

Right now BindEmailDelegate bounds its binding type with an unclear name, e.i.a_2. It talks to EventBus through short calls. EventBus.c().o(this) is made in onInitCompleted, EventBus.c().k(...) posts an empty DataResult in afterBinding, and EventBus.c().q(this) runs in onDestroy. From where they are called, these are probably getDefault, register, post and unregister, but nothing in the names says so. The sendCode result is watched with observe(this, "bindAccount", ...), while some sibling screens use observeWithTag for the same job. I am moving the bound to androidx.viewbinding.ViewBinding and spelling out the EventBus calls. I am also switching the keyed observer to observeUnique so every delegate uses one call. I am not rewriting the observer logic itself. The tag string and the callback behaviour, passing the stored email and the token on, stay as they are.

The same edits have to land in BindPhoneDelegate, FindEmailPasswordDelegate, FindPhonePasswordDelegate, MessageListDelegate, BindAccountEmailDelegate and FindPhoneCodeActivity. The project still needs a check that every concrete subclass's binding actually implements ViewBinding. A test should pin down that the screen registers on init, posts the empty DataResult after binding and unregisters on destroy. It should also check that a repeated send delivers one success per request with the email that was submitted.